Facebook login has several reliability problems. The token expiration date sent to the backend carries a literal "Z", but it is formatted in the device's local time, so the value is wrong on any phone that is not set to UTC. If the Graph "me" request fails or returns no JSON, nothing happens and the user gets no feedback. After login, the push installation can be bound to the previous Parse user, because the session switch may not have finished yet. A login error that has a status but no message crashes the app. Each case should behave correctly instead.

In onSuccess the expiration date is formatted with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The existing comment already admits the weakness. The 'Z' is a quoted literal and the formatter uses the default time zone, so the string only names the correct instant when the device runs in UTC. The smallest correct fix keeps the pattern the backend already expects and sets the formatter's timeZone to UTC. Changing the pattern to emit a real offset might not match what the server parses, so I leave the wire format alone.

In the newMeRequest callback, onFacebookTokenReceived runs only when both response and response.jsonObject are non-null. Otherwise the callback does nothing, and the user sits on the login screen with no idea why. I want an else branch that shows a long Toast. It should use response?.error?.errorMessage when Facebook supplies one and fall back to R.string.no_network otherwise. Response itself can be null here, so every access stays safe-called. The Toast needs the activity as context, which is this@WithFacebookLoginActivity. I should also check that Toast is already imported in this file.

The Parse binding is a race. ParseUser.becomeInBackground(sessionToken) is fired and forgotten, and after it and the push subscription ParseUser.getCurrentUser() is read and put under "userId" on the installation. That read can still return the old user. The fix moves the installation put and saveInBackground into the becomeInBackground callback and uses the user it hands back, skipping the step if that user is null. A plain put in the callback would still leave the later block running, which could first write a stale user. So the later block is guarded with userModel?.sessionToken == null. It then only handles logins with no session token, where no become call happens and the current user is all there is. The ParsePush subscription is keyed on userModel.objectId, not the Parse user, so it stays where it is. The error parameter of the callback is ignored for now. A failed become simply leaves the installation unbound, which is no worse than today.

In the login error handling, result.status gates the block, but the message is forced with !!. An error with a status and no message therefore throws a NullPointerException. I'll use result.message?.replace(" ", "-") ?: "" so the status-based when branches still run, for example 103 and 301 going to registration. I should still confirm that later uses of message accept an empty string. The status!! inside the let is fine because the let already proves status is non-null, and I'll update the comment to match.

A test should pin down the following. Formatting a fixed Date under a non-UTC default zone yields the UTC wall-clock time. A null response or null JSON triggers the Toast with the Graph error message or the fallback string. With a session token, the installation's "userId" is set only from the become callback's user. Without one, it is still set from getCurrentUser. A status-only error reaches the status branches without crashing.